The accessor that hands the shared ApiService out of the component is named `getApi` on `ComponentImpl`, which reads too vaguely next to the type it returns. Every screen that wires a presenter through the component should fetch the service under the name `getApiService` instead, so all call sites match the clearer accessor.

In this fragment's injection method, the component is cast to `ComponentImpl` twice and `getApi()` is called each time. One call supplies the `ApiService` for `LessonSearchPresenter`, the other for `LessonInfoPresenter`, and each result is null-checked with `v.b` before use. Because the accessor is being renamed to `getApiService`, every caller has to switch or it will no longer compile. Both calls here need updating, not just the first.

I only touch the method name. The cast, the null checks and the order in which the presenters are built stay exactly as they are. I could collapse the two calls into one local variable, but the sibling screens keep a separate fetch per presenter, and changing that would go beyond a rename. The same edit is needed in the other activities and fragments that use the component, and the rename itself in `ComponentImpl` still needs a look. A build that compiles every caller is the main check. A test should also confirm that both presenters still receive a non-null service.